The driver wallet amount bottom sheet breaks when Android rebuilds it, for example after a rotation or after the process is killed in the background. It should survive being recreated and still send the money to the same driver it was opened for.

Right now DriverWalletAmountBottomSheet takes mContext and driverId as constructor parameters. The system recreates fragments through a no-arg constructor, and this class has none, so restoring it probably fails outright. Even if it somehow got rebuilt, driverId would be lost and the send button could pay the wrong driver. The context is also held as a property, so a recreated sheet would keep a reference to a stale activity.

I'll give the class a no-arg primary constructor and keep the two-argument secondary constructor so existing callers still compile. The secondary constructor stores driverId in the arguments Bundle, which the framework saves and restores. mContext and driverId become getters that read from requireContext() and requireArguments(). I'm not adding a newInstance factory, because callers would then have to change. The send button still casts mContext to DriverWalletActivity, so the sheet must still be shown from that activity, and the doc comment should say so. A test should recreate the fragment and check that driverId is unchanged.